The share and download screens misbehave whenever nothing is downloading, and when a download goes wrong. If storage permission is refused, or its dialog is cancelled, Back and the cancel button do nothing, so the user is stuck on an empty screen. After the user grants the permission in the app's settings page and comes back, nothing resumes. A download cut off mid-transfer, or pointing at a missing video, can still leave a partial file that gets kept or shared. Back during a long download should also really stop it. All of this needs tests.

Today onBackPressed in both ShareActivity and DownloadActivity only sets keepDownloading to false, and the cancel button's click handler does the same. That flag is read only by a running download loop, which then cleans up and finishes. When no download was ever started, for example because permissions were refused or the rationale dialog was dismissed, nothing reads the flag. The screen therefore never closes. Neither activity handles a result from the settings page either, so granting the permission there and pressing back leaves the screen idle.

The direct fix is for each activity to know whether a download is running. Both already start the task in one place, so I keep the AsyncTask returned by execute in a downloadTask field. Back and the cancel button then still set keepDownloading, and they call finish only when downloadTask is null. I considered always calling finish. But the running task is what deletes the partial file and finishes on its own, and closing the screen under it could let it share a half-written file. For the settings round trip I override onActivityResult. For request 101, when the activity's own settings flag is set (openedSettings in ShareActivity, waitingForSettings in DownloadActivity), I clear the flag and call checkPermissions again, so a grant made there starts the share or download as if on first launch.

A failed download needs the same care. In ShareActivity, savedPath is set as soon as the output file opens, and onPostExecute treats a non-null value as a finished file. In DownloadActivity, downloadedFilePath is set the same way and onDownloadComplete shares whatever it holds. A connection that drops after some bytes therefore looks like success. I clear the path on failure, and in DownloadActivity I track a complete flag that is set only once the file is whole and closed. Whether the partial file is also removed from disk in every failure path still needs a look, because the test will check that it is gone.

For the tests I need a local server with two behaviours. The /long/ context declares a length of 1025 parts of 64 KiB and sends one part. It then waits until Back has been pressed and pushes 1024 more, counting what it managed to write. If the app really stops reading, the counter stays below 1024 parts even after a two-second grace period, no activity is started, and no Share file remains. The /cut/ context answers chunked, writes one part and then throws IOException, so the reply ends without its final chunk. I also add a URL under AppData.baseUrl that does not exist on the server. Both activities must finish with nothing started, and no file may be left under Share or in the app folder. This needs a new open helper that takes a full path, plus the IOException import.

The second test covers the permission flows. After a refusal, Back finishes ShareActivity. After a negative click on the rationale dialog, the cancel image finishes DownloadActivity. For the settings route, I press the positive button on both screens, grant the permission, and feed each activity a cancelled result for the application-details intent.

Both screens should then run to completion. The download shares the provider URI for status_38.mp4, and the share targets com.whatsapp, which shows that checkPermissions really re-ran.